On the older home screen, hosted in the Index activity, tapping the navigate button next to the recommended park does nothing useful. The screen shows the park, but the tap never reaches Index, so no spoken confirmation happens and navigation never starts. Users of this home should be able to confirm by voice and be taken to navigation for the recommended park, the same as on the newer flow.

IndexNewFragment has an abductionCallback field of type ShowAbductionDialogCallBack. It uses this field to pass the recommended park up to its host. As far as I can tell, nothing assigns it when the fragment is added to Index. The navigate button (img_navi) therefore has no one to hand the park to, and the confirm-then-navigate path in the activity is never reached. The simplest fix is to take the callback from the host during setup. I will do it right after the presenters attach and before startLocation, and only when getActivity() is an instance of ShowAbductionDialogCallBack. The instanceof check lets the fragment still work in a host that does not implement the interface. I prefer this to having Index push itself into the fragment, because wiring from the host side is easy to forget in each place the fragment is created.

The test should add the fragment to an Index opened through NearbyParksTest.openNearby. It then waits until tv_park_name shows text, so the recommendation has loaded. Next it drains any activities already started during setup, so only the navigation started by the tap gets checked. It sets the test speech to "确认", clicks img_navi, and asserts that the navigation intent carries parkCode P001.